FileActionLambda keeps its result button icon under the unclear type name W0.f_2. The icon is really a Compose ImageVector, and the other icon holders and composables are moving to that name. This class should state the real type so callers and readers see the vector icon they are passing.

Right now FileActionLambda stores $resultButtonIcon as W0.f_2 and takes the same type as the first constructor argument. The other fields $resultButtonTextColor, $resultButtonText and $progressText are already plain types, while $modifier is still the unclear J0.q_2, so the icon is one of two odd ones out. The same vector icon is being retyped across the codebase in ChartCard, Stat, TabItem, ProgressDrawAction, GlassCardContent and others. If this class kept the old name, it would be the only icon holder still using it.

I will switch the field and the constructor parameter to the fully qualified androidx.compose.ui.graphics.vector.ImageVector, which matches how most sibling classes spell it, rather than adding an import. Nothing else in the class should change. The constructor still assigns variant first and keeps the same argument order, including the unused changed int. I still need to check whether invoke() casts or forwards the icon and if so update it, and whoever constructs FileActionLambda must now pass an ImageVector. A compile of the whole project is the main check. A test should confirm that the icon passed in is the one the lambda later hands to the composable.